Rows passed to insert_Multirow are almost never written. The method reopens the database and then only inserts when a rarely met condition holds. Otherwise it quietly returns the id from an earlier insert, and a failed insert does the same. Callers cannot tell success from failure. Separately, the single-row insert method drops Float and Double values from the row without warning, so decimal columns end up empty. I want insert_Multirow to actually insert whenever the database is usable and to report failures as -1, and I want float and double values stored like the other supported types.

Right now insert_Multirow assigns a fresh handle from cntx.openOrCreateDatabase to the shared db field. It does nothing to the handle that was already there. It then gates all of its work on db.isDbLockedByCurrentThread(). A freshly opened handle outside a transaction normally does not hold the lock, so the branch is probably skipped nearly every time. The method then returns instertedID, the value left over from the last insert on this instance. The catch block logs the exception but also leaves instertedID untouched, so a thrown error looks like the previous success.

The gate I actually need is whether the handle is usable, so I'll check db.isOpen(). Since the method replaces the shared field anyway, I'll close the existing db first when it is non-null and open, rather than leak it. I could instead reuse the current handle when it is already open, but the method deliberately reopens by DBHelper.DB_NAME, and I'd rather keep that behaviour and only clean up. Closing the shared field may affect other methods or cursors that still hold the old handle. That needs a look across the class before I commit to it. In the catch block I'll set instertedID to -1 before logging, which matches what db.insert returns on failure, and update the comments to say so.

In the single-row insert, the type chain handles Boolean, String, Integer and Date by comparing class names. I'll add a branch that matches java.lang.Float or java.lang.Double and stores String.valueOf of the value, the same way Integer is stored. Long and other types stay unconverted, and a null value still throws on getClass, so the doc comment should name only the types that are actually added.

Tests should check three things. insert_Multirow should write a row and return its new rowid rather than a stale one. A failed insert, such as a bad table name, should return -1. A map containing Float and Double values should produce a row whose columns hold those values and are not missing.